The chat screen misbehaves once a conversation grows past one page. When newer messages arrive while the chat is closed, reopening it loads the wrong slice from the local store. Scrolling back announces inserted rows at positions past the end of the list. An empty chat can leave "loading older messages" stuck. A repeated initial network page can show a message twice. Comparing a message with null or a non-message object throws, and copies of one message hash differently. I want history to page in the correct order, without duplicates or stalls, and I want tests that lock this in.

Several of these faults are in how the pager and the adapter keep in step. In the controller, `onPreviousLoading` calls `notifyItemRangeInserted(itemCount, itemCount + list.size)`. The pager has already appended the page at that point, so the start is one past the last row and the count is far too large. The correct range covers the last `list.size` positions. The adapter makes the same kind of mistake when it appends a loader item: it reports the insert at `itemCount` when the new row sits at `itemCount - 1`. `getItemId` also returns -1 for the last real position because of its `< itemCount - 1` bound. With stable ids, that can confuse RecyclerView.

The query side has its own bug. `getMessagesAfter` sorts by index descending and then applies `LIMIT`, so it returns the newest `limit` rows after the anchor, not the ones right after it. When more than a page of messages arrived while the chat was closed, paging forward skips a gap. I want to keep the descending result order, which callers rely on, and pick the rows ascending in a subquery before re-sorting. A related issue is the database page check, which compares `result.size` with `pageSize`. Date separators count toward that size, so a short page can look full. It should count only `isChatValidMessage` entries.

`loadPrevious` sets `loadingPrevious` and then has early returns: no valid anchor, an empty list, or a last entry that is not a real message. None of those returns clear the flag, so an empty chat never loads older history again. Each of them needs to reset it. `saveMessages` also returns on an empty list without running its runnable, so any continuation waiting on it silently stops. Running the runnable right away is the consistent behaviour.

In `onInitialLoading`, the merge swaps `messages` for a new `CopyOnWriteArrayList`. Any holder of the old reference, and any concurrent IO block, then works on a stale list. I'd rather remove entries in place. The dedup is also wrong: it filters against `kept`'s own indices instead of the fetched page's, so a page that repeats a stored message duplicates it. The `addAll` calls in the previous and after callbacks should lock on `messages` so they cannot interleave with that merge. `ChatMessage.equals` casts with `as ChatMessage?`, which throws a ClassCastException for a String. A safe cast that returns false fixes that. `hashCode` mixes body, timestamp and the other fields even though `equals` looks only at the sid, or at the insertion timestamp when a sid is blank. An edited copy then lands in a different hash bucket. Hashing the sid alone keeps the two consistent.

For tests, I'll check `getMessagesAfter(channelId, 0, 1)` directly against the three stored messages; it must return index 1. In the scrolling test I'll register an `AdapterDataObserver` that records any insert whose end passes `adapter.itemCount` and assert that nothing was recorded. For the empty chat I'll call `loadPrevious(null)`, wait for IO to drain with a small helper that queues a marker block and pumps until it runs, and assert `loadingPrevious` is false. I'll replay `onInitialLoading(stored(), true)` and expect "yo" exactly once.

The reopen test should send fifty more messages after "late", so the catch-up has to page across a full window. Then I'll assert the exact newest-first order both in the pager and in storage. A plain unit test will cover one sid with different bodies collapsing in a HashSet, and `equals` returning false for null and for a String. The "late" row match needs a trailing space so that "later…" rows do not satisfy it.